Push notifications that open a page by router URL behave inconsistently. The bicycle-return push (type 6) resolves its target screen its own way, and the trip-jump push hands a possibly empty intent to the notification. When a route cannot be resolved, both should fall back to a notification that still works.

For msgType 6 the code asks Router for the route class of the bicycle/return URL and loads it with Class.forName. It only falls back to showNotificationJumpToMessageList when a ClassNotFoundException is thrown. Other failures are not caught, such as a missing route or a null getRouteClass(), which would probably throw a different exception. The file already has routerUrlIntent, which turns a router URL into an Intent, so I'll use it here. If it returns a non-null intent, I show the notification and post the BWTReturnBicyclePush CommBizEvent. If it returns null, I fall back to the message list. I still need to confirm that routerUrlIntent returns null on failure rather than throwing.

In the trip branch, showNotification receives routerUrlIntent(tripJumpPageUrl) directly, and that may be null. I'll switch it to showNotificationJumpByRouter, which presumably already handles building the intent and the fallback. I should check that helper's behavior before relying on it. Tests should cover both branches: a URL that resolves opens the target screen and posts the event, and an unresolvable URL leads to the message-list notification with no event posted.